The antivirus result list adapters still build on the old base class and the old hook names, inflateViewHolder and bindViewHolder, from the util adapter package. That support code has moved to the util binder package with renamed lifecycle hooks, and these subclasses need to follow it. FileScanAdapter is one of them. Each one should compile against the binder package and keep its current inflation and binding behaviour. Until they match, the antivirus screens will not build.

FileScanAdapter extends MultiTypeAdapter and imports AdvertiseItem from the util adapter package. It overrides inflateViewHolder to inflate antivirus_item_list_file_scan into a FileScanViewHolder. It overrides bindViewHolder to cast the holder and item and pass them to bindFileScanItem. The base class is being replaced by BaseItemBinder in the util binder package, AdvertiseItem moves to that package, and the hooks become onCreateViewHolder and onBindViewHolder. The parameter lists stay the same, so this is a rename of the supertype and the overridden methods. I keep the bodies as they are. The enter-animation field that starts at -1 is untouched.

I could keep thin forwarding shims in the old package, but then the code would have two base classes doing the same job. Renaming every subclass keeps one base. The @Override annotations help here: if a method name is wrong, the build fails instead of a hook being silently skipped. ChargingAdapter, ClipboardAdapter and ResultHeaderAdapter need the same edits. The last two also move from DensityUtils to DimenUtils and ResourceUtils.dpToPx. I still need to find any other subclasses or callers that register these binders by the old type. A test should check that a FileScanItem inflates the file-scan layout and binds through bindFileScanItem. It should also check that position 0 still animates on the first bind.